ReservationMainActivity has a few spots where a value is stored in a local variable, used once on the next line, and never used again. This happens with the typed VIN, the photo-choose dialog, and the scanned results for the card ID and the search keyword. These single-use locals make short methods longer than they need to be. The request is to tidy them up without changing behaviour: same request parameters, same dialog, same text filled in, same immediate search.

Today the submit path reads edt_vin, trims it into a local `vin`, and puts that into requestParams under "vin". showPhotoPicker builds a PhotoChooseDialog into `dialog` and then calls show() on it. In onActivityResult, case 0 copies bundle.getString("result") into `cardId` before setting mEdt_cardId. Case 5 copies it into `searchKeyword` before setting mEdt_menu_search. None of these names is read again. They only spread one expression over two lines, so I want to inline each one.

Inlining keeps the order of work the same. The trim still happens before the put. The listener is still built before show(). Case 5 still sets the text first and then calls queryAppoint with the field's trimmed text. That means the search still uses whatever the EditText actually holds, not the raw bundle string. I'm leaving the odd `if (requestCode == 1)` inside case 1 as it is. It is redundant, but removing it is outside this tidy-up. A null result from the bundle reaches setText exactly as it does now.

Nothing else has to change, because no other code refers to these locals. A test should check three things. The VIN is sent trimmed, and an empty field still sends an empty string. Choosing a photo still shows the dialog, with the camera and gallery callbacks working. A scan under request code 5 fills the search field and fires queryAppoint with the trimmed keyword, while code 0 fills the card ID.